The recommendations component never starts up. Its init does nothing, so the matches API and the schedule's recommendations are never wired up when the product launches it. Opening the recommendations screen for event matches should work, both for a logged-in attendee and on a first launch before any event database exists.

RecommendationsAppComponentImpl's init() currently returns Unit, so starting the component has no effect. The product calls init() expecting the component to get ready, but nothing joins the matches API ("eventbase") or hooks the schedule's recommendations in. I want init() to hand the component to a lazy initializer that does that joining. Keeping the work in a separate initializer, rather than doing it eagerly in the constructor, keeps construction cheap and leaves the setup in the same place a product would look for it. The initializer still needs its contract checked against the component it receives.

Other parts get touched along the way. ApiRequest.setParams should store values as text, with Bitmaps and nulls kept as they are, because a POST form body only carries text fields and pictures. ThemeResources should resolve theme attributes through the context's theme before it falls back to getColor, because the match screen's bottom bar takes its text colour from a theme attribute. Tests should check that "/recommendations?obj_types=e" opens SuggestListFragment for a logged-in attendee and also on a launch without an event database.